The chat screen and the chat list adapter decide how to show and handle attachments by comparing their status and type against bare numbers: 1, 2 and 3 for uploading, failed and complete, and 1 for an image. The meaning of those numbers lives only in nearby comments, so it is easy to misread which number means what or to drift out of sync between the two places. The attachment status and type checks should read by meaning, with the same values as today, and behaviour should not change at all.

Right now the chat activity tests attachmentStatus against 2 to offer a retry and against 3 to open the attachment. Inside the status-3 branch it opens type 1 directly and asks for confirmation for anything else. In the pending-attachment update path it treats status 1 as uploading: any other status removes the entry from pendingAttachments, and status 1 stamps the attachment with the current time so it sorts to the bottom. When a photo is captured it builds a new attachment with status 1 and type 1. The adapter repeats the same numbers when choosing between the progress bar, the retry label and the white image background. The comments explaining the numbers are the only thing tying these places together, and nothing stops a typo like 2 where 3 is meant.

I want named constants on JalverexAttachment: JalverexAttachmentStatusUploading, JalverexAttachmentStatusFailed and JalverexAttachmentStatusOK for status, and JalverexAttachmentTypeImage for type. Every comparison and assignment in the activity and the adapter should use them. I am keeping plain int constants rather than an enum. The fields are ints compared with ==, and their values probably come from server or stored data, so an enum would mean conversions everywhere for no behavioural gain. The constants must equal 1, 2, 3 and 1 exactly, or existing attachments would suddenly look failed or not open.

Other places in the project that set or read these fields, such as the upload code that moves an attachment to failed or complete, probably still use literals and need a look. The existing number comments can stay as a reminder. A test should pin the constant values and check that the retry, open and confirm branches, the pending-removal logic and the adapter's visibility choices all act as they did before.